Three bugs in the image helpers need fixing. The sample size for downscaling is worked out from the image height only, so wide images are decoded at the wrong scale. Drawables converted to bitmaps can come out blank because they are drawn without bounds. Expanding a view's touch area grows the parent instead of the intended child view.

The sample-size loop starts when the source is larger than the target in either dimension. Inside it, it compares halfHeight / sampleSize against both width and height and never looks at the source width. A landscape image therefore gets a sample size driven by its height. I am adding a halfWidth taken from outWidth / 2 and pairing it with width, while halfHeight stays paired with height. The existing "either bound met" stopping rule stays, so the result never undershoots in one dimension. A test should cover a wide, short image and a tall, narrow one and check the power-of-two result for each, plus an image already within bounds, which must return 1.

In the drawable-to-bitmap path, drawable.draw(canvas) runs without bounds being set. An unbounded drawable usually renders nothing, so I set bounds to 0, 0, w, h before drawing. Tests should check that the pixels are non-empty.

The touch-area code builds TouchAreaExpander with parentView. The view to enlarge is delegateView, so I pass that instead. I still need to check TouchAreaExpander's expectations about which view it receives.